Across the Android code, overridden callbacks and local variables use meaningless names like arg0, arg1, i, str and l. In MyMessageCenterFragment, the share listener's callbacks and the ViewPager listener methods are named this way, so it is hard to tell what each value is. We want these renamed to descriptive names matching the framework parameters. Behaviour must stay exactly the same.

In MyMessageCenterFragment, the anonymous PlatformActionListener takes its action code as i and the result map as stringObjectHashMap. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. onPageSelected compares arg0 to 0 to choose between showFriends and showMessage, so its meaning is only clear from the branch. I'll rename these to action and result, and to state, position, positionOffset and positionOffsetPixels, which is what the framework calls them. Parameter names are not part of a Java override signature, so the renames cannot break dispatch. The onComplete check on THIS_FRAGMENT_STATE and the call to hideMoreBar stay as they are.

The only real risk is a missed reference. The one use inside a body is the arg0 == 0 test, which becomes position == 0. The same cleanup also applies to the other adapters, listeners and dialogs in the project. No behaviour changes, so a compile plus a manual check that swiping between the two pages still switches views is enough. No new test is needed.